The boolean constructor parameter on PderiveEqDcl is called "duplicate", and its Javadoc calls it a duplicate flag. The value passed to the superclass actually marks whether the invocation is unique, so readers can take it to mean the opposite. Rename the parameter and fix the comment to say what the flag really means, with no change in behaviour.

PderiveEqDcl has several constructor overloads. The full one takes an origin, a boolean, c_nt and a location, and hands the boolean and location straight to the NAGDcl super constructor. The boolean-and-no-origin overload forwards to it with a null origin. The overloads that take no flag pass false. The parameter is named "duplicate" and the Javadoc calls it the duplicate flag. My understanding is that the value marks uniqueness, so the name invites someone to pass the inverted value. I should confirm this against the NAGDcl constructor's own parameter before relying on it.

I am only renaming the parameter to isUniqueInvocation in both boolean-taking overloads and rewording the Javadoc to "uniqueness flag". I am not inverting any values, because that would change what callers pass and would be a semantic change. Parameter names do not affect callers, so no other code needs updating. Behaviour stays identical, so a test only needs to confirm the flag still reaches the superclass unchanged.